BindInfoCallback in the forget-password flow still targets the old API listener interface, logging helper and toast utility. Those are being replaced across the user module. This callback has to use the current callback interface, logger and toast utility so the module keeps compiling against them. Its behaviour must not change: it still logs the result and toasts the server's "msg" on a nonzero code.

Right now BindInfoCallback implements OnApiFinishListener. It reports the raw result through ReportLog.report and shows failures with ToastUtil.show from app.sdk.core.util. The other forget-password callbacks, MainLoginView and UserSdk are moving to com.cybenia.api.ApiCallBack, FLogger and app.sdk.util.ToastUtil. This class has to follow, or it references types the rest of the code no longer uses. I could keep a thin adapter over the old listener, but sibling classes like AutoLoginThirdPartyCallback switch directly. Doing the same here keeps things consistent.

The logic stays as it is: onFinish parses the JSON, reads "code", and on any nonzero code posts the "msg" toast on the UI thread through tokenCallback.activity and returns. I still need to confirm that ApiCallBack declares onFinish(String) so the @Override still holds. ReportLog may also have done more than local logging, so FLogger.d possibly changes where this line ends up. That is worth checking. A test should confirm that a nonzero code toasts "msg" and stops.